Inserting an image from the picker can leave the app in a bad state. If copying the chosen image fails, the progress dialog stays on screen indefinitely. The streams opened for the copy are never closed. Looking up the real path of a content URI crashes when the provider's query returns no cursor, and the cursor is never closed otherwise. I want a failed image copy to clear the progress indicator, streams and cursors to be released reliably, and a null cursor to be handled without a crash.

Right now, after the picker returns, the activity-result handling calls copyUriToFile on the image URI and stores the result in pendingInsertPath. When the copy fails, pendingInsertPath comes back null, but progressDialog stays shown, so the user sees a spinner that never goes away. I'll dismiss the dialog and null the field when the path is null and the dialog exists. That matches the null-guard style the field probably needs elsewhere. On success the dialog is left alone, presumably because it is dismissed later in the insert flow. That still needs a look.

Inside copyUriToFile, the InputStream from openInputStream and the FileOutputStream to realPath are plain locals in a try block, and I see no close on them. An exception mid-copy leaks both, and even the normal path may not close them. Converting to try-with-resources closes them on every exit, in reverse order, without changing the 4096-byte copy loop or the existing catch handling. One edge case: openInputStream can return null. Try-with-resources tolerates a null resource, but in.read would then throw an NPE. Whether the existing catch covers that still needs checking.

The real-path lookup calls moveToFirst on the result of ContentResolver.query directly, and query may return null. I'll guard for null and close the cursor in a finally. That way the IllegalArgumentException from getColumnIndexOrThrow still propagates as it does now, but no longer leaks the cursor. Tests should cover a null cursor, a failed copy clearing the dialog, and a normal copy.